In generated worlds, the terrain under the safe arrival platform ends in a thin slab. On solid terrains this leaves a hollow pocket under the diamond platform where the ground should carry on. On floating-island worlds, islands near the platform lose part of their underside and show air where the sampler says stone should be. Generated blocks should match what the terrain sampler reports as solid.

Right now `minimumGeneratedY` returns `safeSurfaceY - SAFE_PLATFORM_RADIUS` for any column within `SAFE_PLATFORM_RADIUS` of the center, whatever the terrain. That slab floor makes sense for sparse terrains, where the platform has to hang in the air or sit over water. For dense terrains it cuts the ground short, so I only apply it when `isSparseTerrain()` holds and otherwise return `generatedMinY`. The floating-islands branch has a second mismatch. It computes the island top with `floatingIslandSurfaceV2(x, z)`, but inside `SAFE_TRANSITION_RADIUS` the solidity check, probably `isSolidV2`, works from the blended surface it is given. So the lowest generated Y is taken from a different top than the one solidity uses, and the island's underside gets cut off. Inside the transition ring I use `sampledSurfaceHeight`, and outside it I keep the raw island surface. That keeps both paths working from one surface, without adding a separate bound.

For tests, the existing platform test on solid terrain should also check that the block at `surface - 7` under the platform is not air. A new floating-island test should build a `TerrainSampler` from the blueprint. It then walks a column 12 blocks off center, from `generatedMinY` up to the surface, and asserts that every cell the sampler calls solid is not air in the level, reporting the y on failure.